Several names in MainActivity say something other than what they do, so each one has to be decoded before the code can be read. The field that throttles clipboard checks on the home, category and recommend tabs is named as if it tracked back presses. The method that shows the update dialog is named as if it opened an app, and its URL parameter has an unclear name. The method that shows the smart-ware dialog is named as if it navigated straight to a ware. Rename these so the names match their behaviour. Nothing the app does should change.

Right now `lastBackTime` is read and written only in the checked-change handler. When the checked tab is `rb_jinxuan`, `rb_fenlei` or `rb_tuijian`, the handler subtracts the field from the current time. If less than 2000 ms has passed it returns. Otherwise it stores the current time and calls `readClipboardSearch()`. Its Javadoc already has to apologise: "Despite the name…". That alone tells me the name is wrong. I'll rename it to `lastClipboardCheck` and cut the comment down to what the field is for. The 2000 ms threshold and the strict less-than comparison stay exactly as they are.

`showOpenAppDialog(int forcea, String explicit)` builds an `UpdateDialog`. It hides the close button unless `forcea == 0`, and on click it reports, dismisses, opens the link and finishes the activity. It is called from the version check once `version.getSrc()` is non-empty. The name suggests launching another app, but it actually shows an update prompt, so `showUpdateDialog` fits better. The parameter `explicit` holds the download source handed to `openUrl`, so I'll call it `url`. It is captured in the anonymous listener, and it is already final, so renaming it there is just a local edit.

`openWare(int codeType, WareBean ware)` doesn't open anything directly. It creates a `SmartWareDialog` and sets a listener on it, and the existing Javadoc describes what `codeType` selects. I'll rename it `showSmartWareDialog`, which also lines up with `showUpdateDialog`. Both call sites are in the clipboard search callbacks: `onSmartResult` passes 0 and `onSearchResults` passes 1 with the first result. Both need the new name and keep the same arguments.

I considered keeping the old names and just expanding the comments. I'm not doing that, because the field comment already shows how poorly that works: readers still trip over the name at every use. All three members are private, so a rename stays inside this class and nothing else needs to compile differently. I should still search the project for string-based references, such as reflection or proguard keep rules, that might name these members, but that is unlikely for private members. The messages, conditions and call order remain unchanged.

Since behaviour shouldn't move at all, the useful checks are a few regressions. Switching between the three tabs within 2000 ms should trigger only one clipboard read. A version response with a non-empty src should still show the update dialog, with the close button hidden when forcea isn't 0, and clicking it should still open that src and finish. A smart result should still show the ware dialog in detail mode, and a keyword result in search mode.